The password change screen ignores the text size the user picks in settings. Its texts, such as the title, stay at the default size even when the user has chosen another size, like extra small. Every screen should honour that choice. This one should show its text at the chosen size, so the app looks consistent and stays readable for people who rely on the setting.

In onCreate, PasswordChangeActivity calls setContentView(R.layout.activity_pw_change) first. Only after that, on API 17 and above, does it call applyTextSize. The text size probably works through the resources or configuration that inflation reads. If so, it has to be in place before the layout is inflated, and running it afterwards leaves the views already built at their default sizes. The fix is to move setContentView below the version-guarded applyTextSize block and to update the comment to say the scaling runs before inflation. bindViews still comes after setContentView, and requestPolicy after that, so the ordering comment about policyText still holds. Walking the view tree after inflation and rescaling each TextView is another option, but it would repeat what applyTextSize already does and would miss views added later. Below API 17 nothing changes.

The test should pin this down through what the user sees. It stores the extra-small choice under the "textSize" key in the "MyPrefs" preferences, builds the activity, and finds the TextView showing R.string.pwchange_title. It then asserts that its text size equals 18sp converted to pixels and rounded. Finding the view by its text keeps the test from depending on view ids. I'm assuming 18sp is what extra small yields for this title, and that still needs a check against the layout and applyTextSize.